The playlist manager's load, expand and save handlers are harder to read than they need to be. Several `broadcastError` calls cast a plain `null` to `String` for no apparent reason. In the expand handler, the id read from `EXTRA_FILES_RES_ID` sits in a variable called `playlistResId`, which suggests it names a playlist rather than the array of file entries. Other playlist manager classes are getting the same tidy-up, so this one should follow: clearer names, no needless casts, and no change in behaviour, status updates or the broadcasts listeners receive.

Today every error path in this service calls `broadcastError` with two arguments: a filename and a playlist id. Where one or both are unknown, the code passes `(String)null`. The empty-filename load path does this, and so do the cancelled load, the missing current playlist during expand, both cancelled-expand checks, the failed expand and the fall-through at the end of the save routine. Those casts add noise without changing what gets passed.

In the expand branch, four resource ids come from the intent. The first one, from `EXTRA_FILES_RES_ID`, is named `playlistResId`. The next three, `titlesResId`, `descResId` and `typesResId`, each follow the extra they come from. `playlistResId` is then passed to `resources.getStringArray`, and the result goes into `urls`. A reader could easily think it refers to the playlist itself, when it is the file list. One of the other playlist manager classes is settling on `filesResId` for this value, so I'll use that here too, for consistency.

The rename is purely local. The variable is final, it is declared and used inside the same branch, and nothing outside that block can see it. I'll change the declaration and the single `getStringArray` call together. The comment above it still fits: a missing id arrives as 0, and `getStringArray(0)` throws.

Removing the casts is the part that needs care. An explicit `(String)null` is only ever needed when overload resolution would otherwise be ambiguous or would pick a different method. So before I drop them, I need to look at every `broadcastError` declared in this class and its supertypes. If there is only one two-argument overload, or if the others don't accept a reference type in those positions, a bare `null` resolves to the same method. If some overload takes, say, an `Object` or a `Throwable`, removing the casts could either fail to compile or quietly pick another method, and then the casts have to stay. I expect a single `(String, String)` signature, but I need to confirm it rather than assume.

I'm keeping the scope deliberately narrow. The expand path has other things that look odd: `else if (origPlaylist != null)` after an earlier null return, the `if (playlistExpander != null)` right after construction, and a doubled `loadedPlaylist != null` check in the load path. Changing those would mix restructuring into what should be a behaviour-neutral cleanup, so I'll leave them for a separate look. Every status value, every early return and every argument actually passed to `broadcastError` stays the same.

For verification, the main thing is that the class still compiles and still calls the same `broadcastError` overload. Beyond that, a test should check three things. First, an expand request with valid resource ids still builds the playlist from the array named by `EXTRA_FILES_RES_ID`. Second, a load request with an empty filename still reports `ERROR_LOADING` and broadcasts an error whose playlist id is null. Third, an expand request with no current playlist still reports `ERROR_EXPANDING` and broadcasts with both values null.